The bulk stock import screen ("add collective stock") no longer builds against the shared scroll-content binding and the click listener classes. The binding's properties and root accessor have been renamed. The action click listener lives under the app's listeners package, not a top-level `listeners` package. The screen must compile again and behave exactly as before. The import button is enabled only for CSV files, the picked file name is shown, and the row count appears as "N Data Stok". The header title, back button, template link and guide-video buttons must all keep their handlers.

Today the activity builds a `ContentScrollBinding` with named arguments (`rootView`, `button`, `imageFirst`, `imageSecond`, `frame`, `included`, `textFirst`, `textSecond`, `textThird`). It passes `bind.root` to `setContentView`. Everywhere else, including the CSV import callback and the `listStock.size` count text, it reads those generic property names. It also imports `ClickActionListener` from a bare `listeners` package. Those names no longer match the binding class or the listener's real home under `app.listeners`, so the screen stops compiling.

The fix is to follow the binding's current shape rather than add a local wrapper. The root becomes `rootView`. Each generic property maps to its counterpart: `button` to `contentScrollButton`, `textFirst` to `contentScrollTvContent`, `textSecond` to `contentScrollTvFooter`, `textThird` to `contentScrollTvTitle`, `frame` to `contentScrollIvImage`, and `imageFirst`/`imageSecond` to `contentScrollIv1`/`contentScrollIv2`. `included` keeps its name. Some of these names read oddly for the views they hold. The frame layout `flAddStockBarang` sits behind an "IvImage" property, and the file-name text sits behind "Footer". I keep the mapping one-to-one by position so each view still gets the same handler: `ClickActionListener` on the import button, `NavClickListener` on the template text, `MultiActionClickListener` on the frame, and `ViewActionClickListener` and `ClickActions` on the two guide images. I also add the `app.format.showToast` import, which is probably needed elsewhere in this file. I still need to check that it is actually used so it doesn't become a dead import.

The riskiest point is that I pass the constructor arguments positionally now. That only works if the binding's parameter order is still root, button, the two images, frame, header, then the three texts. I still need to check this against the binding class. A swapped pair of same-typed views would compile and silently wire the wrong handler. `bind` is lateinit and the import callback uses it, so the assignment stays in the setup path before any file can be picked. The FragmentLantavikToko screen also shuffles which listener class goes on which menu card and uses `app.listeners.ClickActionListener`. Other screens that use this binding or the old package name probably need the same renames.

A test should open the screen and check the following. The header shows the "add collective stock" string. The template text reads the download-template string. Picking a file whose name contains ".csv" enables the import button, shows the file name, and makes the count text visible. A non-CSV name disables the button and hides the count. A CSV with a header row and ten data rows should yield "10 Data Stok". Each of the six clickable views should trigger its expected listener, which catches any argument-order slip.